Several methods store a computed value in a local variable only to return it on the next line. Examples are the exam-saving path that keeps the id returned by `guardarExamenAlumno`, and the helpers' `getHTMLReferenciasParametros` methods. This adds noise. Return the value directly so the code reads more plainly, with no change in behaviour.

In this method, after `nuevaRespuestaExamen` runs, the code reads `guardadoDesde` from the page parameters. It then calls `controlE.guardarExamenAlumno` with the exam id, the person id, `idExFin`, the state, the remaining time and `guardadoDesde`. The Long result goes into `idExFinaliz`, which is returned straight away. The variable has no other use, so I return the call's result directly. The argument order stays as it is, and so does the surrounding try/catch that prints the stack trace.

The `getHTMLReferenciasParametros` methods in the organization, inscription-code, classroom and platform-administration helpers follow the same pattern with a `html` string, and they get the same treatment. Other files probably contain more instances, which I should check one by one. Nothing is meant to change in behaviour. The value returned and any exception thrown by the call stay exactly the same. Existing tests of the saved-exam id and of the `REFRESH=` timestamp string should keep passing without edits.